The debtors list's pinned-header touch handler implements an unclear interface, `a1_2`, whose callbacks are named `a`, `b` and `c`. A reader cannot tell which method intercepts touches and which ones do nothing. The class should implement RecyclerView's public item-touch listener contract with the real callback names, so it is readable and follows the standard API.

DebtorsTouchListener implements `a1_2`. Its `a(RecyclerView, MotionEvent)` checks whether the touch lands on the header that CarouselDecoration pins and returns that result, so touches there are consumed. Two other methods are empty: `b()`, which takes no arguments, and `c(MotionEvent)`. CarouselDecoration registers the listener through `addOnItemTouchListener`, and that file is moving from `u0_2` to `RecyclerView.ItemDecoration` with `onDrawOver` at the same time, so this class should follow.

I will implement `RecyclerView.OnItemTouchListener`. `a` becomes `onInterceptTouchEvent` and keeps its body. `b` becomes `onRequestDisallowInterceptTouchEvent(boolean)`, and `c` becomes `onTouchEvent(RecyclerView, MotionEvent)`. Both stay empty, but their signatures now need the extra parameters, and `@Override` will make the compiler check that they match. The `a1_2` import goes away. I still need to check for other implementers or callers of `a1_2` elsewhere. A test should confirm that a down event inside the pinned header's bounds is intercepted and that one outside it passes through to the list.